The SimpleMap class is cluttered. It spells out the full javax.imageio package every time it loads an image, and it computes a local y offset in the render path that is never used. Tidy this up so the class reads cleanly and compiles without unused-variable warnings. Rendering and image loading must behave exactly as before.

SimpleMap loads the palette from mmcolors.png and the overlay from overlay.png. Both calls go through the fully qualified javax.imageio.ImageIO.read. I want to call ImageIO.read directly, so the file needs an import for javax.imageio.ImageIO. I also need to check that nothing else in the class refers to ImageIO by its long name, and that no other class named ImageIO is already imported. I could instead leave the qualified names alone and only drop the dead variable, but the mixed style is noise I keep tripping over.

In the map drawing code, the local my is set to baseZ-5 and then, as far as I can tell, never read. It sits next to mx, which is computed from baseX before baseX is recomputed from the player position. I'm leaving mx where it is and dropping my, after confirming that no later use of my exists in that method. None of this changes behaviour. The main checks are that the class still compiles, and that the palette still falls back to the default and the overlay is still skipped when the image files are missing or too small.